The ad screen calls its ad libraries through single-letter methods such as a(), b() and f(), and its listener overrides use the same kind of names. None of these match the method names the Facebook Audience Network and Google Mobile Ads SDKs publish. As a result the class does not build against those SDKs, and no callback can fire. The wanted outcome is that native ads, both interstitial types and the trigger interstitial load, show and reload exactly as the code intends, using the SDKs' real API. That way the app builds and earns from its ads again.

Today this activity does four things. It builds a Facebook NativeAd and fills an inflated ad_unit layout when the ad loads. It keeps a Google interstitial and a Facebook interstitial. It also keeps a second Google interstitial used as a trigger, which bumps SplashActivity.adPending when it is shown. Every SDK touch point goes through names like nativeAd.f(), nativeAd.b(), googleInterstitial.a()/b() and new AdRequest.Builder().a(). The anonymous listeners override a(Ad), a(Ad, AdError), b(Ad) through e(Ad), and a()/b()/c(). The meaning of these names is unclear. They are not the methods of NativeAd, InterstitialAd, AdRequest.Builder or the two AdListener types in the published SDKs. The @Override annotations alone make the file fail to compile, and there is nothing to fall back on at runtime.

The fix is to call each SDK by its documented name while keeping every line of behaviour. I considered leaving the calls alone and wrapping the SDKs behind a small adapter that exposes the short names. That only hides the mismatch and adds a layer nobody can read. Pinning some library version that happens to expose these names is not realistic either. So I map each call and override to its real counterpart by signature and by what the surrounding code does with it.

The mapping needs care where names are overloaded. In the Facebook listeners, a(Ad) and a(Ad, AdError) share a name. The one-argument form is the one that inflates the ad unit, so it is onAdLoaded. The two-argument form is onError. b(Ad) and c(Ad) become onAdClicked and onLoggingImpression. On the interstitial listener, d(Ad) becomes onInterstitialDisplayed, which is where setInterstitialDismissed(true) lives, and e(Ad) becomes onInterstitialDismissed. For the Google listeners, the method that calls requestGoogleAd or requestTriggerAd is onAdClosed, and the other two are onAdLoaded and onAdOpened. On the objects themselves, the native getters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. The icon call becomes NativeAd.downloadAndDisplayImage with getAdIcon. loadAd, isLoaded/isAdLoaded and show replace the rest, and the request builder ends in build().

Behaviour has to stay put. The show methods still guard on a null check plus the loaded state. adPending still increments only inside the trigger's show branch. Closing a Google interstitial still requests a fresh one. The comments warning that the load methods must run before the request methods still hold, because I am not changing the order of anything. The ad_choices_container lookup against the activity's own layout also stays as it is.

This is not confined to this file. The GCM notification service has the same problem with its notification builder chain and its GoogleCloudMessaging and GcmBroadcastReceiver calls. Those move to NotificationCompat.Builder with setSmallIcon, setContentTitle and the rest, to GoogleCloudMessaging.getInstance and getMessageType, and to completeWakefulIntent. Other classes that use these SDKs probably need the same treatment and still need a look. The imports should match the real class names.

Tests should first pin down that the class compiles against the declared SDK versions, since that is the actual failure. Beyond that, a test should check several things with mocked ads. Closing either Google interstitial issues a new loadAd with a built request. The show methods do nothing when the ad is null or not loaded. adPending rises by exactly one only when the trigger interstitial is actually shown. A loaded native ad populates title, social context, body and call-to-action from the matching getters.